The APM monitor setup in MonitorManager calls a builder option, useDefaultMelveRenImpl, that the current monitoring SDK builder probably no longer offers. This likely breaks the build. Monitoring should keep using the SDK's default network implementation, so reports are still sent.

MonitorManager builds the APM config through a chained builder. It reads the block, serious-block and battery detection flags from the "gsdk_middleware" cache object, sets blockThresholdMs to 2500, and calls useDefaultMelveRenImpl(true). That name is unclear. Given how the SDK is set up, it most likely meant "use the default TTNet network implementation," and the builder method is probably now called useDefaultTTNetImpl. If so, the current call no longer resolves.

The smallest fix is to call useDefaultTTNetImpl(true) and keep the argument as it is, so behaviour does not change. I don't want to add a custom network implementation or drop the call, because either one could change how reports are sent. I still need to check that the builder in the dependency really offers useDefaultTTNetImpl, and search for any other call sites that still use the old name. A build plus a quick run showing that monitor reports still upload would be enough to verify.